The SLO service processor dispatches on bare integers: 900 for create-or-update, 902, 903 and 904 for the three searches, and 0 and 1 for validation warning and error types. Readers have to know what each number means, and a renumbered service would silently stop matching. The processor should use the existing named constants in SloServices and ValidateError. While there, the redundant casts and throwaway temporaries should go. The processor must behave exactly as it does today: same service routing, same responses, and the same treatment of warnings and errors.

Today the processor uses `super.service.getOrdinal()` to pick its behaviour in every SAX callback. It matches 0 and 900 when building the object, its rules and the rules list. It treats 900 alone as the case that takes the key name and runs `executeCreateOrUpdate` when the object closes. The search path switches `activeSearch` over 902, 903 and 904. In the validation-error handler, `error.getType()` is compared against 0 and 1, and a comment explains what those numbers mean. All of this works, but the meaning lives in comments and in the reader's head. The comments themselves say "ordinal 900", which shows how much the code relies on explanation.

The fix is to refer to `SloServices.CREATE_OR_UPDATE_SQM_SLO_INT`, `SEARCH_FOR_ALL_SQM_SLOs_INT`, `SEARCH_FOR_ALL_SQM_SLOs_BY_PACKAGE_INT` and `SEARCH_FOR_SQM_SLO_BY_NAME_INT` in the case labels, and to `ValidateError.WARNING` and `ValidateError.ERROR` in the type checks. One alternative is to add private constants in this class. That would create a second source of truth for numbers that SloServices already owns, so I reuse the shared ones. I leave the 0 and 1 service ordinals as literals, because I don't know of matching SLO constants for them and don't want to guess.

Java case labels must be compile-time constants, so I need to confirm that each SloServices field is a `static final int` with a constant initializer. Otherwise the switch won't compile. More importantly, the values must actually be 900, 902, 903 and 904, and WARNING and ERROR must be 0 and 1. If CREATE_OR_UPDATE_SQM_SLO_INT happened to equal 0 or 1, the compiler would reject it as a duplicate label. A different value that doesn't collide would quietly change routing, so I'll check each definition rather than trust the names.

The cleanups are safe for type reasons. `appendKeyToObject` already takes a `Slo`, so casting it to `Slo` does nothing. `construct` already supports `setRules` and `setName` without a cast, so `((Slo)construct).getName()` can become `construct.getName()`. That depends on the field being declared as `Slo`, which I should confirm. `sloRules` is an `ArrayList<SloRule>`, so the typed `toArray` already returns `SloRule[]` and the cast is dead. The `userName`, `arraySize` and `csvIndex` locals are each used exactly once. Inlining them doesn't change evaluation order: the csv prefix still goes at index 0 and the arguments are shifted by one. The stale "900" wording in the comments stays; it is still accurate as a description.

Nothing else has to change. The error-handling semantics stay as they are. Warnings are only logged. Errors are logged and added as service errors that stop the create. Any other type falls through both ifs and is ignored.

Tests should pin the routing and the error handling. A create-or-update request should build the object and its rules in document order, take the key name, and write a success response. A delete request should still raise ObjectNotFoundException naming the SLO when nothing existed. Each of the three searches should hit its server call: package null for all SLOs, the `package` parameter for the by-package search, and the `name` parameter for the by-name search. On validation, a warning-typed error must not block creation while an error-typed one must. An error with a csv prefix should produce an argument array with the prefix first and the original arguments after it.